The cache code has local identifiers and a constant with misspelled names: "whileList" for a white list, "casue" for an exception cause, and "SESSIONALBE" in the default distributed sessionable cache key constant. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In getXCacheWhiteList, the local variable holding the XCACHE_WHITE_LIST system property is named whileList. That reads like a loop keyword, not a white list. The companion code has two similar slips. The default distributed sessionable cache key constant in the factory is spelled DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE. The exception-combining branch in the white-list wrapper uses casue for the exception chosen as cause. I am renaming these to whiteList, DEFAULT_DISTRIBUTE_SESSIONABLE_CACHE and cause.

This is a pure rename. The constant's string value, "distributeSessionableCache", stays the same, so the key used in defaultCaches.computeIfAbsent is unchanged. The splitting, trimming and blank-filtering of white-list entries is untouched. So is the choice of which exception becomes the cause and which is added as suppressed. The constant is private, but its old name should still be grepped for across the project to confirm nothing else uses it. No new test is really needed. Existing tests for white-list parsing, such as " a; ;b\;c" giving ["a", "b;c"], and for exception merging should keep passing as they are.